The update banner in settings downloads the offered update but stops there: nothing hands the file to the system installer, and the banner never shows how the install went. Install should also install the update, show a failure with a way to retry, and drop the Install action once it succeeds.

`UpdateChecker` holds `availableUpdate` and `downloadState` as `MutableStateFlow`. That means the banner probably has to collect them to redraw. Once installing is added, `downloadState` will be written from places the UI does not drive, such as the broadcast answer from the package installer session. Any composable that reads `.value` without collecting would then miss the change. So I am switching both to Compose `mutableStateOf`. Reads in composition are tracked, and a write from a receiver or a coroutine on `Dispatchers.IO` triggers recomposition with no glue code. The other option is to keep the flows and add `collectAsState` at every read site. That is more to keep in sync, and it fails quietly if one read site is forgotten.

The `.value` API is the same, so writers like the test's reset to `UpdateIdle` should still compile. Any existing `collectAsState` or `.collect` calls on these fields still need a look and will probably have to go. Other work remains: committing the installer session with a status receiver and mapping its answers into `downloadState`. The test should pin down four things: the 262144-byte APK and a created session; a pending-user-action answer starting the confirm activity; a failure showing "Update failed." with Install still offered; and success leaving the prompt text without Install.